Tapping a listing sometimes opens the details of the wrong listing. This happens in two ways. If the user touches the list again within the short delay before a tap is handled, the pending tap acts on the newer touch. And if one element of the server's listing response has a bad or missing field, every listing after it can show another listing's title, address, contact and so on. Each tap should open exactly the listing that was tapped, and one malformed element should affect only its own row.

The touch listener in onCreateView waits for onSingleTapUp to confirm a tap, then posts a Runnable that runs 250 ms later. Inside that Runnable, getChildAdapterPosition is called on the `view` field. The existing comment already says the field can be replaced by a later touch within that window. So a second touch before the task fires makes the task resolve the position of the wrong child, and the detail screen gets the wrong title, URL and other values. This affects both branches, the recyclerViewadapter branch and the recyclerViewadapter1 branch.

My fix for the tap is to copy the child into a final local at the moment the tap is recognised and have the Runnable use that copy. I considered two alternatives. Resolving the position at touch time would change behaviour that the comments describe on purpose: the position is computed when the task runs, and a view that is no longer bound gives NO_POSITION, which the RuntimeException catch then handles. Cancelling the pending task on a new touch is more machinery than the problem needs. Capturing the child keeps the delay, keeps MainActivity.like being read at run time, and keeps the stale-view path going through the same catch.

The second problem is in runoptic and d_runoptic. For each JSON element they append one value to each of the parallel ...ForClick string lists. The RoomItem, however, is added after the try block whether or not parsing succeeded. If a JSONException is thrown partway through an element, the lists that were filled before the bad field gain an entry and the rest do not. From then on, the list indexes no longer line up with adapter positions, and the click handler reads values by adapter position. That explains the wrong details for every later row.

To fix this, I record the size of ImageTitleNameArrayListForClick before the try block. In the catch, I pad every per-row list with empty strings up to that size plus one. I use the list size rather than the loop index i because the comment says these lists are never cleared in this method and each call appends, so i is not the list index. Padding keeps each row's good fields and blanks only the missing ones. I rejected two other approaches. Buffering fields in locals and committing them only on success would drop a whole row while its RoomItem is still added. Skipping the element entirely would misalign the lists the same way. Both methods should pad the same set of lists. I believe d_runoptic fills the ...ForClick lists rather than the ...ForClick1 ones, but I still need to confirm that, because rowStart is read from the non-1 title list.

There are some edge cases. If getJSONObject itself throws, nothing was appended, and all fourteen lists get one blank entry. If the exception comes after every field is added, padding does nothing. The padding set must name every list the row loop fills. Any list left out stays short and misaligns again, so I will check it against the fields actually parsed. A row that was padded opens a detail screen with empty strings, which I accept. The list fragment that parses the same kind of response has the same flaw and gets the same padding over its own list set, including its end-date and flag lists.

A test should feed a response whose middle element has a bad field. It should then check two things: that every per-row list has the same length as the RoomItem list, and that the element after the bad one keeps its own title and address at its own index. A second test should post two taps on different children less than 250 ms apart and check that each opens its own listing.